The TabPagerBinding constructor takes parameters named button2, closeButton2, tabLayout2 and viewPager2, which don't match the fields they fill. That makes the positional argument list hard to read and easy to get wrong. The parameters should carry the same names as their fields, with behaviour unchanged.

Right now the TabPagerBinding constructor takes rootView, button2, closeButton2, tabLayout2, relativeLayout and viewPager2, and assigns each suffixed parameter to the field of the same base name. relativeLayout sits between tabLayout and viewPager and is never stored. The "2" suffixes are unclear and add nothing. Since callers match arguments by position only, the parameter names are the main hint about what goes where. I'm renaming them to button, closeButton, tabLayout and viewPager and assigning through this., which is already how rootView is handled.

I'm keeping the signature's types and order as they are, because the doc comment says callers still have to pass relativeLayout in its slot, and reordering would break every call site. Removing the unused parameter would have the same problem. This is a rename of parameters only, so no caller has to change. The same cleanup is going into the sibling binding classes. A test should build the binding with distinct views and check that each field holds the view passed in its position.